When goods with a chosen spec, such as the 5kg apples, go from the detail page to the cart confirm-order screen, the goods row's price should be the spec's price (55.80), not the goods' own base price (35.80). The test should check this on that specific row.

Right now MallGoodsTest checks the confirm screen by passing "55.80" to shown() alongside the name, the spec and the coupon prompt. That only proves the text appears somewhere on the screen. If a total or subtotal elsewhere shows 55.80 while the goods row still shows the goods' 35.80, the check still passes. So it cannot catch the bug I'm fixing, where the row takes its price from the goods instead of the selected spec. The row binding in the confirm activity or its adapter has to read the spec's price, and I still need to look at where that happens.

To pin the fix down, I'm dropping the price from shown() and reading it directly. I take the first child of R.id.rlv_goods, find its R.id.tv_price TextView, and assert it equals "55.80". That ties the number to the goods row itself. Because this test uses a single goods with the 5kg spec, getChildAt(0) is that row. The submit and unpaid-order steps that follow stay the same.